When a script asks the Java bridge to construct an object and the class cannot be found or no constructor matches the arguments, the converted arguments and the JS argument handles are leaked before the error propagates. Failed constructions should clean up just as successful ones do.

Right now the construct path reads className and threadMode, converts jsArguments into arguments, and then calls Class.forName and V8MethodResolver.resolveOverload over the class's constructors. If either one throws, because of a ClassNotFoundException or because no overload fits, control leaves before any cleanup runs. The converted arguments, which may hold V8 handles, are never passed to releaseArguments, and jsArguments is never closed. The method-invoke path is getting the same treatment so that its cleanup also runs when an invoke throws. This is the construct-side counterpart.

I'm wrapping only the lookup and resolution in a try that calls releaseArguments and closes jsArguments and then rethrows, so the original error still reaches the caller. I'm not wrapping the whole function, because later steps may already release on their own, and I'd risk a double release. Coercion and the actual instantiation still need a look for the same leak. A test should construct an unknown class name and then call with mismatched arguments, and check that both errors propagate and that the handles are freed.